LottieButton reaches into the animation view's internal state (fields named u, r and h) to hook composition loads and set the tint colour. That is fragile and unclear. It should use the view's public API instead, with the same behaviour: load handling and colour tinting.

At setup, the button builds a LottieCompositionListener. If u, which seems to hold the current composition, is non-null, it calls listener.a(u) directly and then adds the listener to the collection r. Tinting goes through h.a(keyPath, COLOR, callback), where h is presumably the drawable. These names are unclear and tie the button to internals that can change shape. The view has public equivalents, so I'll use those and not re-create the "call now, then register" dance by hand. addLottieOnCompositionLoadedListener runs the callback immediately when a composition is already set and again on every later load. That covers both cases in one registration. addValueCallback on the view probably forwards to the drawable and handles the case where no composition is loaded yet.

The listener has to be passable as listener::onResult, so LottieCompositionListener needs an onResult method that accepts a composition. I still need to check that and adjust it. A test should pin down three things. With a composition already present at setup, the listener fires exactly once. It fires again when a new composition loads. With none present, it does not fire until one loads. Setting a colour should tint the whole animation through the "**" key path.